AccountInfoObserver is written against an opaque base type, h.o, and uses the unreadable callback names c() and a(...). Nobody can tell which callback handles completion, errors or data. It should read as an ordinary RxJava subscriber with the standard callback names, matching the other observers in the codebase, and behave exactly as it does now.

AccountInfoObserver subclasses h.o<AssetInfoResponse>. It overrides c() with an empty body, a(Throwable) with an empty body, and a(AssetInfoResponse), which stores a non-null response in client.assetInfo. The class comment says errors and nulls keep the previous value, but the short names hide which method is which. The overloaded a(...) makes it especially easy to misread, because the error handler and the data handler share a name. The billing observers in the same effort are moving to rx.Subscriber with onCompleted, onError and onNext. I'll make this class match them instead of adding a comment mapping c and a to their roles. A comment would leave the base type opaque.

The method bodies stay as they are. The null guard in onNext is the part that matters. I probably need to confirm that rx.Subscriber resolves on the classpath and that whatever subscribes this observer still compiles against it. A test should check three things: a non-null onNext sets client.assetInfo, a null onNext leaves the prior value, and onError leaves it untouched.